The meta-analysis code uses the placeholder name `xxx` for local variables in many places. In `FixedAndRandomAnalysis` it names both the overall result beans and the sub-analyses used for the leave-one-out residuals. In several report and subgroup heterogeneity classes it names loop variables. The name says nothing about what the variable holds, so the residual and overall calculations are harder to read and review than they need to be. Please give these variables descriptive names everywhere they appear. Behaviour and numerical results must stay exactly as they are.

In `FixedAndRandomAnalysis`, `xxx` plays two unrelated roles. When there is more than one study, `runFixed` and `runRandom` each build an `AnalysisDataBean` called `xxx`. They give it a name such as "Overall (fixed-effect model)", attach the computed `CalculationEffectSize`, apply the press conversion, set the summed sample size, fill the raw fixed weight, and then assign it to `fixedOverall` or `randomOverall`. Separately, the two residual loops each create a new `FixedAndRandomAnalysis`, also called `xxx`, over the list of rows that excludes the current one. They run it (fixed only in one loop, fixed then random in the other) and use its overall and its `heterogeneityStatistic.getT2()` to standardise the row's residual. Reusing one meaningless name for "the overall bean" and "the leave-one-out analysis" makes the residual formula hard to check at a glance.

I'll rename the beans in both overall blocks to `overall`, since they become `fixedOverall` and `randomOverall`. The nested analyses become `subAnalysis`. That matches the existing comment saying the standardising variance adds the row's variance, the sub-analysis tau^2 and the variance of the sub-analysis overall. The trailing inline comments ("runRandom() is not calculated" / "is calculated") mention the variable too, so they get the new name as well. I could instead inline the bean construction or pull the leave-one-out step into a helper. I'm avoiding that because this should be a rename only, with every statement kept in the same order.

The same placeholder appears in other classes, and I want to clear it everywhere in one pass. In `qTest2AnovaRandomSeparate`, `xxx` iterates over `AnalysisDataBean` rows, as the key into `righeGlobali` and as the source of variance and effect size, so `row` fits. In `qTest2AnovaRandomPooled`, `PreAnalysisReport` and `ModeratorORModeratorRecodeReport`, it iterates rows that get duplicated, so it becomes `row`. Where it iterates over `FixedAndRandomAnalysis` objects to rename and collect overalls, it becomes `fra`. `fra` is already the loop name a few lines earlier in those report classes. Other files probably use the placeholder too, and I'll search for any remaining occurrences.

I need to avoid collisions. In `qTest2AnovaRandomSeparate`, the enclosing scope already uses `tmp` for the subgroup analysis, and the later loops declare a local `double tmp`. `row` clashes with neither. In the report classes, the collecting loop using `fra` is a separate for-statement from the earlier `fra` loop, so Java scoping allows it. In `FixedAndRandomAnalysis`, `overall` must not shadow a field in a way that changes meaning. It's assigned straight to `fixedOverall`/`randomOverall`, and the following `setModeratorsTable` calls still go through those fields, so nothing changes. `subAnalysis` is declared inside each loop body, just as `xxx` was.

Nothing outside local scope is touched. No field, method signature or public name changes, so callers need no update. The computation order in the residual loops stays the same, including `runFixed` preceding `runRandom`, and the random overall still takes its moderators table from `getFixedOverall()`. The single-study branch (df = 0) isn't affected.

Since this is meant to be behaviour-neutral, the useful test is a regression check rather than a new feature test. Fixed and random overall effect sizes, variances and names should be pinned for a small multi-study dataset. So should the fixed and random standardised residuals from the leave-one-out loops and the Q totals from the separate and pooled subgroup ANOVA. All of them should match the values produced before the rename exactly. The project must also compile cleanly, which catches any missed reference or accidental shadowing.